If the user picks a new photo for a child and then leaves the children screen before the server answers, and the server refuses the upload, the app should quietly show nothing. It must not pop up a message or dialog, or fail, on a screen that is gone.

The refusal of mobileapp.php:save_image is handled when the response comes back on the main thread. That handler probably assumes the children screen is still there and shows feedback tied to it. Once the user has moved to another home tab, that context is stale, and showing anything there can throw or leave a stray window. I want the callback to check that the screen is still alive and do nothing if it is not. I would rather not cancel the request on leaving, because the upload itself should still be allowed to finish. The other result paths in the callback still need a look for the same assumption.

For the test, I change the user's password so the server refuses the upload. Then I pick a photo and open home tab 2 straight away. I wait until the save_image count goes up, then idle the main looper for 300 ms so the refusal is handled. The password is put back in a finally block. The test has no explicit assertion, so it probably relies on the harness to fail on a crash or on a leftover window.